The comment score list screen is hard to read and maintain because it is full of bare magic numbers. Visibility is set with 0 and 8, layout params with -1 and -2, gravity with 17, and the text size unit with 0, and comments are needed to explain what each one means. The boolean that marks the last page of comments is called `z`. I want the screen to state these values by their Android names and give that flag a meaningful name. Behavior must stay exactly the same, and the explanatory comments that only decode numbers should go away.

Right now the activity drives its views with raw integers. `showListContent` sets the list visible with 0 and hides the stat header and reload tip with 8, and a comment explains that 0 is VISIBLE and 8 is GONE. `updateCommentViews` adds the standalone stat header to the list container with layout params of -1 and -2. It sets the no-more footer's gravity to 17 and its text size unit to 0, and each of those also carries an explaining comment. The load callback adds the reload tip view with -1 and -1 and toggles visibility with 8 and 0. The flag that says "this page was short, so there is nothing more to load" is named `z`, both as the parameter of `updateCommentViews` and as a local in the callback.

The underlying problem is readability, not behavior. A reader has to know the numeric values of Android constants to follow the code, and the comments exist only to make up for that. Those comments can drift from the code. A name like `z` also says nothing about why the footer appears or why load-more gets removed.

The fix is to use the framework's names. That means `View.VISIBLE` and `View.GONE`, `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, `Gravity.CENTER`, and `TypedValue.COMPLEX_UNIT_PX`. `Gravity` and `TypedValue` need imports, and `View` and `ViewGroup` are already imported. These constants are compile-time values equal to the literals now in place, so the compiled result does not change. I prefer this to adding local constants or helper methods, because the Android names are what any reader already knows. Wrapping them would just add another thing to look up.

The flag becomes `isLastPage` everywhere. That covers the parameter of `updateCommentViews`, its use in the footer branch, the local computed as `segment.getItems().size() < 15`, the call into `updateCommentViews`, and the branch that calls `removeLoadMoreView` or re-enables `loadMoreEnabled`. The comment at the top of `updateCommentViews` that refers to `z` has to say `isLastPage` instead. The comment saying a page shorter than 15 items counts as the last page stays, because it explains a business rule rather than decoding a number. The comments that only translate 0/8/17 go. The text-size comment shrinks to a short note that the unit is pixels to match the dp-to-px conversion. That reason still matters, since `dpToPx` already returns pixels and passing a sp unit would scale the text twice.

The edge case to watch is getting a value mixed up during the swap. One place uses -1 and -2, which is MATCH_PARENT width with WRAP_CONTENT height for the stat header. Another uses -1 and -1, which is MATCH_PARENT for both on the reload tip. The GONE/VISIBLE order also differs between places, and each call has to keep its current meaning. Swapping width and height, or VISIBLE and GONE, would compile fine but change the layout. The averaging logic, the cursor update with `lastCommentId` and `lastOrdinalTime`, and the footer text stay as they are. Since `updateCommentViews` is public, its callers elsewhere probably pass positional booleans, and renaming the parameter does not affect them.

Tests should pin down the existing behavior. With an empty comment list, the list view should be gone and the standalone header visible, full width and wrap height. With a page shorter than 15 items, the no-more footer should be present, centered, with pixel text size, and load-more should be removed. A full page should leave load-more enabled and have no footer. A failed load should show the reload tip filling the container with the list gone, and `showListContent` should undo that.